The children and cars pickers on the profile editing screen have awkward click listeners. Each anonymous OnSheetItemClickListener declares a private int field named `which`, copies the `which` parameter into it, and then reads `this.which` to build CHILDREN_WHICH or CARS_WHICH. The field shadows the parameter and adds nothing, so a reader has to stop and check whether it holds state between clicks. I want these listeners simplified so they read plainly. The selected code and the text label for each item must stay exactly as they are now.

In the children sheet ("无小孩", "有小孩") and the cars sheet ("未知", "无", "有"), every listener's onClick(int which) does the same three steps. It stores the argument in a private field of the same name, turns `this.which` into a string for CHILDREN_WHICH or CARS_WHICH, and sets the label on mChildren or mCars. The field is written immediately before it is read in the same call and is used nowhere else. It therefore carries no state. It only makes a reader wonder whether the index is kept from one click to the next.

The fix is to delete the field and the assignment, then pass the `which` parameter straight to Integer.toString. The resulting string is identical, because the field always held the value that was just passed in. I thought about merging the near-duplicate listeners into one shared listener that maps the index to its label. I am not doing that here. Each item sets its own text, including "无车" and "有车", which differ from the sheet item labels "无" and "有", and folding those into a shared mapping would be a larger refactor than this cleanup calls for. The existing comments explain that the tap position is what gets sent as the value, so the order of the items defines the codes. They stay where they are.

The item order and the labels do not change. Nothing outside these listeners refers to the removed fields. A test, or a manual check, should confirm that tapping each item sets CHILDREN_WHICH or CARS_WHICH to the same index string it produced before and shows the same text. The exact index values depend on how ActionSheetDialog numbers its items, and this change does not affect that.